In the phrase-training "pick the picture" question, the correct picture does not land in the four slots equally often: the first and last slots come up only half as often as the middle two, so learners can guess better than chance. The slot should be uniformly random. The images here should also load through the same simple PicParser call used elsewhere in the app.

The slot is picked with (int) Math.round(Math.random() * 3). Rounding splits the range unevenly: values in [0, 0.5) give 0, [0.5, 1.5) give 1, [1.5, 2.5) give 2, and [2.5, 3) give 3. So slots 0 and 3 each get one sixth and slots 1 and 2 each get one third. Truncating instead, with (int) (Math.random() * 4), gives four equal intervals. Because Math.random() is always below 1, the result never reaches 4, so images.remove(randomIndex) stays within the four-element list. I could switch to Random.nextInt(4), but the one-expression fix is enough and keeps the code close to what it is now. The other three images still take topics[0..2] in order. Whether those topics ever include the correct one is a separate, existing gap, and I am not touching it.

For loading, the code calls PicParser.load5(file).build().into(view). Other code, such as ZPackUtils.loadImageCompat, uses PicParser.load(File), which returns a PicCreator. I will use load(file).into(view) for the correct image and the three distractors. I am not routing through loadImageCompat, because these paths go through reformSuffix to force ".jpg" and that helper does not do that. Any other callers of load5 probably need the same move and still need a look. A test should check that randomIndex covers 0 to 3 roughly evenly over many draws and never goes outside that range.